In the room profile event award section, the "see all" label and the expanded section's label set their font weight through opaque calls, FontWeight.a() and FontWeight.f(). Nobody can tell which weight is meant. These should read as named, readable weights, the same way the rest of the UI code is being cleaned up.

In RoomProfileEventAwardSection, the "see all" text takes AppTheme.typography.label with accent colour and fontWeight = FontWeight.a(). In RoomProfileEventAwardSectionExpanded, a centred label uses label.copy(fontWeight = FontWeight.f()). These single-letter accessors carry no meaning, so a reader cannot check the design intent. The sibling screens being cleaned up alongside this one map FontWeight.a() (and its Companion and b. forms) to Bold, and .f() to SemiBold. I apply that same mapping here: Bold for the accent "see all" link and SemiBold for the expanded label.

I keep the typography base and colour untouched and change only the weight expressions. That way the rendering stays what it is today and only readability improves. Other odd calls in this file, such as Modifier.A(), are outside this task and I leave them alone. A screenshot test of both composables should show the see-all text in bold and the expanded label in semi-bold. The look should be unchanged.